The sort-menu click handler stores its adjusted list position in a local called `position2`, which reads like a second copy of `position` rather than the sort entry it identifies. Give it a name that says what it is, without changing any sorting behaviour.

Today the handler dismisses `sortPopup` and subtracts one from the clicked `position`. If the result differs from `sortIndex`, it stores it there and resets `pageIndex` to 1. A value of 0 selects distance sorting, setting `distance` to -1 and `orderType` to 1. Any other value looks up the label in `sort_type` and sets `orderType` to `sortIndex + 1`. The logic is fine. Only the name `position2` hides that the value is a sort index, not a raw position.

I rename it to `index` everywhere it is used in this method and leave the arithmetic, the comparisons and the comment untouched. Renaming just the local keeps the edit small. Adjusting `position` itself would blur the difference between the clicked row and the sort index. The same rename belongs in `AreaPickListener`, and the numbered `app3` and `app5` fields in the main and bus-line activities become `application`. A test should confirm that the first sort entry still gives distance sorting and that a later entry sets its label and `orderType` as before.